Playing a song from the list, the chart list or search results means casting the shared player holder's controller to MediaControllerCompat each time. The activity and fragment bindings are cast the same way. These casts clutter the click handlers and hide type mistakes from the compiler. Call sites should use properly typed fields directly.

Right now MusicListItemClickListener starts playback by setting the play list and playIndex, then calling getTransportControls().play() on PlayerServiceHolder.getInstance().controller after casting it to MediaControllerCompat. It needs its own import just for that cast. The same pattern appears in MusicBangListClickListener and SearchSongClickListener, and the binding fields on the music activity and playlist fragment are cast at every use too. The cause is probably that these holder and binding fields are declared with a loose type, so every caller has to narrow them. I'll give the fields their real types where they are declared instead of adding a typed getter. That keeps every call site a plain field access, and the compiler then checks all of them.

Once the controller field is typed, the cast and the MediaControllerCompat import in this listener go away. Behaviour stays the same: the same play list, the same index and the same play() call. Other call sites that still cast will compile with a redundant cast, so I'll strip those as I go. The getListmap return type gets the same treatment in the search listener. One thing needs a look: anything that assigns something other than a MediaControllerCompat to controller will now fail to compile. That is the point, but it has to be fixed. A test should confirm that tapping an item still plays the item at the tapped position.